The logout fallback in settings still calls App.getInstance() and the app.util startActivity helper, while the rest of the app now uses the App.instance property and the shared activity-start helper. It should match LogoutAction so both logout paths stay consistent and compile against current APIs.

LogoutFallbackAction.invoke calls App.getInstance().logout(), then opens LoginMainActivity through the startActivity extension imported from app.util, then clears CacheManager. Across the project, callers are moving off App.getInstance() to App.instance. Callers that launch activities, including LogoutAction, BaseInjectActivity, LoginMainActivity and OpenTrialContractListener, are moving to ActivityStarter.start. So this file is likely the last place on the old accessor and old helper. Its own KDoc says it follows the same steps and order as LogoutAction, so it should also use the same calls.

I am keeping the order exactly as it is: log out, open the login screen, clear CacheManager. The fallback exists to mirror LogoutAction, and changing the order would break that contract. The only edits are the import and the two call sites. I still need to check whether any remaining users of app.util.startActivity exist before anyone removes that extension. A test should confirm that invoking the fallback logs the session out, starts LoginMainActivity from the settings activity, and clears the cache last.